The test for the audio-owned exercise book screen carries its own copy of the answer-page setup. It signs 小明 in, runs the history sync, waits for the stored questions, builds the result page and drives the bridge. The result page's tests already do all of this. The two copies can drift apart, so the exercise-book test could end up exercising a different setup from the one the result page tests check. That test should reach the result page exactly the way the result page tests do, with no private copy of the steps.

Today the result page test has `signInAndSync()` and `open(imageId, url)` as instance methods. `signInAndSync()` signs in with the fields `server` and `app`, using "13800000501". It then starts a `HistoryRequest` and waits until the stored questions show up. `open` builds a `Problem` with `imgUuid` and `img_url`, makes the `showResult` intent from `app`, and sets up a `ResultActivity`. Every test there calls `signInAndSync()` with no arguments and then opens "img-q1", "img-q2" or "img-q3".

The audio exercise book test can't use these helpers, because they are bound to an instance of the other test class and read its per-instance `server` and `app` fields. So it repeats the whole flow inline. That copy covers sign-in, the history request with an empty callback, a `waitFor` on `AnswerDao.queryStatus(app, "img-q3") == 400`, the hand-built `Problem` and intent, and its own `call` helper that runs `PluginManager.exec` on a separate thread and then idles the main looper. That is exactly the duplication I want gone.

My plan is to make both helpers static so another test class can call them. The one real dependency is the server, so `signInAndSync` takes the `BackendStandIn` as a parameter. The application is a different case, since `RuntimeEnvironment.getApplication()` is global under Robolectric. I fetch it inside the method into a final local (the anonymous callbacks may need it final) and don't pass it around. `open` builds its intent from `RuntimeEnvironment.getApplication()` as well. I could have made `server` a static field or moved everything into a shared support class like `G5TestSupport`. A static field would leak state between tests, though, and a new support class is more churn than this needs. The result page test is the natural owner of how its page gets opened.

Every call site in this file then passes its own `server` field, which is a mechanical edit. The rest of `signInAndSync` should stay as it is: the same phone number, the same history request and the same wait condition. I'm also assuming the other test's inline wait on "img-q3" status 400 matches what the shared helper waits on, so both paths would see the same synced state. That still needs a quick check against the body of `signInAndSync` before I rely on it.

The other test has to drop its duplicated imports and its private `call`. It will call `ResultActivityTest.signInAndSync(AppTestSupport.startServer())`, `ResultActivityTest.open("img-q1", ResultActivityTest.Q1)` and `ResultActivityTest.call(...)`. That only works if `call` and `Q1` are reachable from the same package and static, so I need to confirm they are, and adjust them if not. Both classes live in the same package, so package-private access is enough and nothing has to become public.

There is no new behaviour to test here. What matters is that the whole result page suite still passes with the static helpers, and that the exercise book test still lists the answer page's sets the same way after switching to the shared path. If the shared setup ever changes, both suites should now move together, and that is the guarantee this refactor is meant to give.